On the city picker screen (HomeCityActivity), every hardware key is swallowed. Pressing volume up or down while the picker is open does nothing, because the screen reports every key as handled. Back should keep working as it does now, closing the keyboard and leaving the screen. All other keys, such as volume, should get their normal system behaviour again.

Today onKeyDown in HomeCityActivity checks for KEYCODE_BACK, closes the keyboard and calls finish(). After that branch it returns true no matter which key came in. So volume and every other key are reported as consumed and never reach the default handling. The fix is small. The back branch should return true on its own, and every other key should go to super.onKeyDown(keyCode, event) so the framework decides. I prefer this to listing extra key codes in the method, because it keeps the picker's override limited to back. The stale comment that describes the catch-all has to be replaced by one that says the other keys now pass through.

The test should build the activity with Robolectric and send key events through dispatchKeyEvent. A volume-up down event should return false, and the activity should not be finishing. A back down event should return true and leave the activity finishing. That pins both sides: back is still taken, and other keys are not. The test file will need imports for KeyEvent and assertFalse.